The search screen's binding class talks to the data binding library through short, unclear names, such as `e_2`, `c.k.f_2`, `a(...)`, `e()`, `d()`, `f()` and `b()`. These do not match the library's public API. The class is hard to read, the comments point at method names nobody can recognise, and it does not line up with the real `androidx.databinding` types. The binding should be expressed with the library's actual API so that it reads like ordinary data binding code and builds against it. It must keep behaving exactly as it does today: the same slots, includes, flags and view updates.

Right now this binding subclass of `SearchBindingBase` declares its included layouts as `ViewDataBinding.e_2` and fills them through `includes.a(...)`. It takes a `c.k.f_2` as the binding component and maps its views with `ViewDataBinding.a(bindingComponent, root, 13, includes, viewIds)`. It tags the root with `c.k.m.a_2.dataBinding`.

The lifecycle overrides carry single-letter names. `e()` clears to the full-rebind bit 0x100, invalidates both includes and calls `f()`. `d()` reports pending work, `a(int, Object, int)` dispatches observed-field changes, and `a()` runs the binding pass. Inside that pass, `a(0, …)` and `a(3, …)` register the observables, and `b()` is called on each include. Several different meanings share the name `a`, so the only way to tell them apart is by their parameters. The class comments refer to these names too.

What I want is for every one of these to use the name the data binding library actually exposes:
- `IncludedLayouts` with `setIncludes`
- `DataBindingComponent`, imported from `androidx.databinding`
- `mapBindings`
- `androidx.databinding.library.R.id.dataBinding`
- `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `requestRebind` and `executeBindings`
- `updateRegistration` for the two observable registrations

These overrides only work if the signatures match the real superclass methods. That is why I am renaming, rather than adding thin wrappers that forward the old names. Wrappers would leave two vocabularies side by side and would still not override the library hooks.

For the included bindings, the pass currently calls `b()` on each include directly. I plan to use the library's `executeBindingsOn` helper for both `titleBarBinding` and `searchBarBinding`. It is probably the intended way for a parent to drive a child binding, because it respects the child's own pending state. Calling a public pending-bindings method on the children directly would be the other option, but it would bypass that helper.

The behaviour has to stay identical, and the edge cases are in the numbers. The slot count stays at 13 in both the includes table and the `mapBindings` call. The includes still occupy slots 5 and 6 under slot 1. The local field count stays at 4, and `onFieldChange` still has to cover ids 0 to 3. All the flag values are unchanged: 0x100 for a full rebind, 0x10 to 0x80 for the setters, and masks like 0x181 for `llMore`. Null handling also stays: a null `searchModel` or a null `showEmpty` still counts as false. Each setter keeps its `notifyPropertyChanged` id and now calls `super.requestRebind()`. I also need to update the comments that mention `a()` so they name `executeBindings()` and `onFieldChange`.

This same renaming has to happen across the sibling binding classes, since they share the base API. The About, search-home and login bindings at least need it. While doing the About binding I need to check the order of the view arguments passed to its base constructor against the base class fields, since a wrong order would put the wrong views in those fields. The login binding's adapter and utility imports need a look as well. Anything still calling the old short names elsewhere in the project has to be found and switched over, or it will not compile.

A test should:
- inflate the search layout and check that the root carries the binding under the library's `dataBinding` tag id;
- check that a fresh binding reports pending bindings until it is executed;
- set a `SearchViewModel`, toggle `showEmpty` and `showLoading`, and confirm the dependent views change visibility after pending bindings run;
- check that setting a model also drives both included title and search bar bindings;
- confirm that a null search model leaves the views in their "false" state.